In the editor's frame-loading code, the local variable that holds the drawable's resource name is called `uri`, which wrongly suggests it is a URI. It should be renamed so that readers are not misled about what is being passed to `getIdentifier`. Behaviour must stay exactly the same.

Right now the block builds a string by putting "frame" in front of `frameNumber` and stores it in a local called `uri`. It then passes that string to `getResources().getIdentifier` with the "drawable" type and the package name to find the resource id. The value is a plain resource name, not a URI. The name is misleading, and anyone who touches this code later might think a content or file URI goes through here. Renaming it to `frameName` matches what it holds and fits `frameNumber` and `frameHolder` around it.

This is only a local rename inside the try block. The string's value, the `getIdentifier` call, decoding, scaling and the catch that clears the frame when a drawable is missing all stay the same. The nearby comment about a missing drawable is still accurate. No test needs changing, because behaviour doesn't change. If an existing check covers an absent frame clearing the holder, it should still pass.